On desktop the VerifyCode component ignores typing. Clicking it and pressing digit keys fills no boxes, so a desktop user can never finish a code and onComplete never fires. Only Backspace does anything. Typed characters should go through the same rules as text that the input method commits on Android: digits fill the boxes, other characters such as letters are ignored, Backspace removes the last digit, and onComplete fires once count digits are entered. The desktop sample window should also show a working VerifyCode.

Right now the canvas modifier chain has an onPreviewKeyEvent near the end, after focusTarget() and focusable(). On KeyDown of Key.Backspace it drops the last character of code, and it returns false for every event. All other input goes through the text input service: a tap starts a session, and committed text reaches VertifyCodeVerifyCodeClosure2x1(count, onComplete, codeState) as edit commands. On desktop, typed characters arrive as plain key events and no commit happens, so no digit is ever taken. I don't know exactly what that closure filters, but it probably accepts only digits and stops at count.

I won't copy the digit filtering and completion check into the key handler. Instead, when a KeyDown carries a non-zero utf16CodePoint, I'll wrap the character in a CommitTextCommand and pass it to that same closure, so both paths follow one set of rules. Backspace is checked first with an else-if. Backspace probably has a non-zero code point of its own, and without that order it would also be sent as text. The handler keeps returning false, so other handlers still see the event. I'm also moving it to the front of the chain, ahead of the focus modifiers. That should make it receive key events when this node has focus, though how key events route through the focusTarget/focusable pair still needs a look. A character outside the BMP would be cut short by toChar, but that doesn't matter for digits.

A Compose test should click the field and press keys. Typing One, Two, A, Three, Four should give exactly one completion of "1234", which shows that letters are dropped. Typing One, Two, Three, Backspace, Five, Six should give "1256". The desktop sample window gets a VerifyCode that shows the entered code.